The flow settings screen and the flow info screen reuse throwaway names like "temp" and "tmp" for values that mean quite different things. In one place "temp" is the index of the package type, in another it is a gigabyte amount, and in another it is the index of the warning threshold. In the info screen "tmp" is the progress bar value. This makes the code hard to read and easy to misuse when the code is edited later. I want each of these locals to say what it holds. Behaviour must stay exactly as it is today.

In SettingFlowActivity the name `temp` is declared in four separate blocks, each with a different meaning. Two of them hold the result of `Arrays.asList(values).indexOf(config.getType())`, the position of the configured package type. The first of these updates `typePosition` only when the value is above -1. The second also sets `tvTypePackages` to `typeLabels[temp]` and sets `type`. One is a double from `FlowFormatter.toGigabytes`, which is formatted with a "G" suffix. The last is the index of `config.getMonitor_threshold() + " %"` in `warning_values`, and it feeds `trafficWarning`. In FlowInfoFragment, `tmp` is `(int) (51 * ratio)` and is passed to `flowBar.setProgress`.

The plan is a pure rename. I call the type lookups `typeIndex`, the gigabyte value `gigabytes`, the warning lookup `warningIndex`, and the bar value `barValue`. I could pull the repeated type lookup into a helper. But the two lookups do different things on a hit and neither does anything on a miss, so a helper would make this more than a readability change. The unknown-key comment also depends on that exact behaviour. Renaming keeps every condition the same: `> -1` stays the check, the fallback `trafficWarning = 8` stays, and the `current > 90` and threshold comparisons stay.

The explanatory comment in FlowInfoFragment refers to `tmp` by name, so I update it to say `barValue`. Otherwise it points at a variable that no longer exists. I also need to check that no new name clashes with an existing field or local in the same scope. `typePosition`, `type` and `trafficWarning` are separate names, so that probably holds. No test should see a difference. The existing expectations should still pass unchanged: an unknown type key leaves `typePosition` alone, a usage ratio of 0.3 gives a bar value of 15, and an unlisted threshold falls back to 8.